Opening the exchange-rate dialog and then rotating the device, or having the app killed and restored while it is open, breaks: the dialog cannot be recreated, and the rate, the multiply/divide choice and the currency symbols it showed are lost. The dialog should survive recreation and come back showing the same values, as the other dialogs in the app should.

ExchangeRateDialog has only a constructor that takes an int code, and that field is final. The FragmentManager rebuilds fragments after a configuration change or process death through a public no-argument constructor, so recreation fails. Even if it succeeded, multiplica, tasa, simboloOrigen and simboloDestino live only in plain fields that callers probably set after construction, so they would come back empty. I'm adding a public no-argument constructor, which means code can no longer be final. I also write those four values to the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog, before the EditText is built and prefilled.

I could move everything into setArguments behind a factory method instead. But every caller builds the dialog with the constructor and then assigns public fields, so that would mean changing every call site. BigDecimal is Serializable, so putSerializable covers tasa. A null tasa is stored and restored as null, and the existing tasa != null check then skips the prefill. The same pattern goes into EtiquetaDialog, CuentaPickerDialog, InfoDialog, OptionListDialog, ConfirmDialog, ConfirmOptionDialog, NickDialog and DFSeleccionarEtiqueta. A test should open the dialog with a rate and symbols set, rotate, and check that there is no crash and that the same rate, symbols and multiplica value come back.